The search-birthdays click listener is hard to read. Its fields and parameters carry meaningless names like `self`, `i` and `obj`. Its doc comment says action 0 calls `i()` on the nav controller, though the code calls `navigateUp()`. Give the fields, parameters and locals names that say what they hold, and make the comment match the code. Behaviour must not change. This is part of a wider naming cleanup across similar listener classes.

Today `SearchBirthdaysClickListener` stores an int `action` and an untyped `self`. In `onClick`, action 0 casts `self` to `SearchBirthdaysFragment` and calls `navigateUp()` on its `navController`. Action 1 reads the fragment's `binding` and calls `setIconified(false)` on its `search` view, returning quietly if either is null. Any other action hits `throw null`. The code is correct, but the names hide what it does. The class comment also talks about `i()`, which matches nothing in the code, so a reader can't trust it.

I'll rename `self` to `fragment` and the constructor parameters to `action` and `fragment`. I'll also rename the local `i` in `onClick` to `action`, shadowing the field. That is harmless because it is only read right after being assigned from `this.action`. I'm not changing the field type to `SearchBirthdaysFragment` or splitting the listener by action. Either would change the constructor signature callers depend on, and this pass is about naming only. The field `fragment` is public, so any code that reads `.self` on this class needs a look and an update. The sibling listeners, observers and consumers get the same treatment so the naming stays consistent. A test should check that action 0 triggers `navigateUp`, action 1 un-iconifies the search view and does nothing when the binding is null, and any other action still throws a NullPointerException.